The EPG progress bar crashes with an ArithmeticException when a programme's stop time equals its start time. A guide entry with zero length should not bring the screen down. The bar should still show a value for it.

In the binding adapter for the progress bar, when channelEpg.currentEpg is present, the bar becomes visible and its progress is set to (now − start) * 100 / (stop − start). The comment says that before start the value is negative and after stop it exceeds 100. When stop equals start, the duration is zero. Integer division then throws ArithmeticException, and nothing around this code catches it. The cause is probably guide data with identical start and stop times.

I'll clamp the divisor with coerceAtLeast(1), so a zero duration counts as one millisecond. An early return or a hidden bar would need a separate branch. The clamp keeps the existing out-of-range behaviour as the comment describes it, and I'll update that comment. A negative duration also becomes 1 instead of giving an inverted ratio. A test should check that start == stop no longer throws, and that start 1000, stop 5000, now 3000 still gives 50.